The application class exposes its download manager through a misspelled accessor, getDownloadManger. Every screen that lists or queues downloads has to repeat the typo, which makes the method hard to find and easy to mistype. Separately, the ad-loading code reuses a generic local named str for the decoded pubContent JSON and for tracking URLs, which hides what each value is. Both should read clearly, with no change in behaviour.

In this fragment, updateMyDownload fetches the manager by casting activity.getApplicationContext() to HuLaKoreaApplication and calling getDownloadManger. The ad code decodes each ad's Base64 pubContent as UTF-8 into a local called str, writes it back with setPubContent, and later reads it into another str that objectMapper parses into PubContentBean. I am renaming the accessor to getDownloadManager and the locals to pubContent. I could add a correctly spelled alias and keep the old name, but that leaves two names for one thing. A clean rename is better, as long as every caller changes with it. That means HuLaKoreaApplication itself and each caller: DownLoadingFragment, DownLoadedFragment, DownLoadMoreActivity, DownloadListActivity, and any others a project-wide search turns up. Any missed caller will fail to compile.

The local renames are purely cosmetic. The Base64 flags, the "utf-8" charset, the write-back before setInmobiAdsInfo parses the value, and the event URL handling all stay as they are. DownLoadingFragment also reuses str for event18 URLs after replacing $TS, so that one becomes trackingUrl. Tests are mostly the compiler here. A quick check should confirm that the download list still fills in and that the banner ad still parses and shows its title.